The media key receiver sends bare integer codes, 1, 2 and 3, to its handler for play/pause, next and previous. The same numbers are repeated in the direct key handling and in the multi-press headset logic, so nothing shows what each one means. The dispatch should say which action it requests, so the code is easier to read and the two places cannot quietly drift apart. Behaviour must not change.

Right now MediaKeyReceiverextends maps KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PAUSE to handler.sendEmptyMessage(1). It maps KEYCODE_MEDIA_NEXT to 2 and KEYCODE_MEDIA_PREVIOUS to 3. The press-count block inside the synchronized section repeats the same codes: one press sends 1, two presses send 2, and three or more send 3. Only the comments hint that 1 is a toggle. A reader has to cross-reference the handler's switch to learn what 2 and 3 mean. If someone renumbers the messages in one place but not the other, nothing catches it.

I'll swap each literal for a named constant: MSG_PLAY_PAUSE, MSG_NEXT and MSG_PREVIOUS. I use them at all seven call sites. The constants must keep the values 1, 2 and 3, because the handler that consumes these messages, wherever it is declared, probably still switches on those numbers. I need to check that handler and either point it at the same constants or confirm the values line up. I'm also checking whether the constants belong in this class or already exist somewhere shared. The three-way mapping to the toggle and the pressCount thresholds stay exactly as they are. This is a rename of values only. A test should send each key code, and one, two and three quick presses, and confirm the handler still receives 1, 2 and 3 respectively.